Place search can report failure more than once for a single query: each failed place-detail fetch calls onFailure again. Also, when the initial precondition check fails, the caller is never notified at all. Every query should end in exactly one clear outcome for the caller.

Right now, a non-empty prediction list starts one fetchPlace call per prediction. Results are collected in foundPlaces, and onComplete runs only once that count matches the number of predictions. Each failure listener calls callback.onFailure() by itself. So if several detail fetches fail, the caller gets several failure callbacks for one query. Separately, the outer if has no else branch. When its condition is false, the method returns without telling the caller anything, and the caller waits forever.

I'll keep a detailFetchFailed flag scoped to this prediction loop and report failure only on the first failed fetch. I'm not adding cancellation or a counter; once one fetch fails, onComplete can't be reached anyway, so one onFailure is the right signal. The listeners probably all run on the main thread, but that's worth confirming. I'll also add an else branch that calls onFailure. Tests should check that a query with two failing fetches produces exactly one onFailure, and that the false-precondition path now produces one as well.